The application-wide Dagger component class has been renamed from AppComponentImpl to SingletonComponentImpl. Factories such as RivalsFactory still call static helpers on the old class name. They need to refer to the renamed component so the project compiles again and every factory resolves its singleton-scoped dependencies from the same place.

RivalsFactory builds AddRivalsViewModel by calling static helpers on AppComponentImpl. It gets the resource utilities through createCorekitUtils on provider.appComponent. It gets the suggested-teams repository through provideRivalTeamsRepository. It also calls createRivalRepository three times, once each for search, add and ranking, all on component.appComponent. Now that the singleton component is called SingletonComponentImpl, each of those references is stale. The fix is to point every call at SingletonComponentImpl and change nothing else. The arguments, their order, and the separate repository instance per use case all stay as they are, and so do contestId and the final argument with the unusual non-Latin name. I am not merging the three createRivalRepository calls into one shared instance, because that would change behaviour inside a rename.

The same rename has to reach the other factories: WelcomeBack, OtpInput, HealthConnect, JourneyFeedback and others. Where they declare a local typed as AppComponentImpl, that type changes as well. The appComponent fields on the holders and providers probably need their types updated too, and I still need to check that. A compile is the main check. A test should confirm that AddRivalsViewModel still gets built with working rival and ranking use cases.